The logout wiring builds several of its objects in a strange way. Values are packed into unrelated library classes, such as an image-loader builder, a JSON reader option set, a time-parse failure, a reflection visitor and an audio buffer. The session store and the video download gate are built by setting their internal fields directly. This pulls in libraries the module has no other use for, and it breaks whenever those internals change.

Each branch should instead produce its real object, built from the dependencies that object declares. The goal is that logout, logoutAll and the ignoreSdkError behaviour keep working from a plain dependency graph:
- logout signs out only the named client, closes it and removes its stored session.
- logoutAll signs out every session, and a session whose room keys are backed up keeps its stored row.
- An SDK error stops the logout unless it is to be ignored.

The nested dispatcher in DefaultLogoutUseCase holds two providers, matrixClientProvider and sessionStore, which are reused under those names by every branch. It switches on a class id, casts whatever the providers return, and builds something. Many branches do not return a meaningful object. Branch 3 fills an ImageLoader.Builder with a datastore and three preference keys. Branches 4, 12 and 23 use JsonReader.Options as a two-slot holder. Branches 5 and 21 use InstantParseResult.Failure the same way. Branch 11 wraps a DatabaseSessionStore in a CreateKCallableVisitor, branch 13 uses SynthesisEngine.InterleavingBuffer, and branch 18 uses a ComponentRegistry.Builder. Why these classes were chosen is unclear. They carry no meaning here, and they force imports from coil, moshi, kotlin reflection and an unrelated engine package.

The real objects are also assembled by hand. Branch 17 creates a DefaultVideoDownloadGate with no arguments. It then builds a catch/onEmpty/stateIn pipeline over DefaultFeatureFlagService, using odd anonymous flow classes, and assigns the result to isEnabled. Branch 22 creates an empty DatabaseSessionStore and sets its database and sessionDataMutex fields. Any change to those classes' internals breaks this file.

My plan is to make each branch return what it actually needs:
- For the plain two-value branches, a Pair. For branch 3 and branch 18, a listOf.
- For branch 11, the store itself.
- For the gate, a call to DefaultVideoDownloadGate(scope, preferencesProvider). The gate now reads the flag from SharedPreferencesProvider and starts collecting in the given scope when it is built, so the hand-built flow chain goes away.
- For branch 22, casting its two providers to DefaultSessionObserver and SharedPreferences and calling DatabaseSessionStore(observer, preferences). That store locks on itself, so the comment about per-instance serialization still holds.

I considered keeping typed holder classes, but a Pair or a list states the intent with nothing extra to maintain.

Some details need care. The provider fields become Provider<*>. Every branch already casts, so a provider of the wrong type still fails with a ClassCastException at invoke time, as the comment says. In branch 8 I drop the cast to DefaultSessionPreferencesStoreFactory, because the factory is only passed along. I need to check that the argument there still accepts an untyped value. The else branch still covers every id outside 0 to 23, negative ones included. It still reuses the provider when it is already Lazy, but otherwise goes through DoubleCheck.lazy rather than the DoubleCheck constructor. Branch 18 keeps its four blank-or-null values and the final fallback to s, just in list order.

Other files move with this. DefaultVideoDownloadGate and DatabaseSessionStore need those constructors, and SharedPreferencesProvider has to exist in the media package. The client provider behind logout probably becomes a per-user cache that restores a client from the stored session and restores it again once it is shutting down. The graph has to expose that cache, the session store and the logout use case to tests. Imports for the dropped feature-flag, session-database and flow classes go away.

A test should drive the real graph through an in-memory homeserver:
- After logout of one user, that user is signed out, the client reports isShuttingDown, and the session row is gone. A second signed-in user is untouched.
- logoutAll signs everyone out, but keeps the row of the user with key backup enabled.
- When the token has been revoked, logout with ignoreSdkError false throws a ClientException and keeps the session. With it true, the session is removed.